The bottom bar of the main screen has five tabs: home, sort, shop, car and myself. The sort tab has no page of its own. Tapping sort or shop opens the same shop list, and both tabs light up together. Users who tap sort expect to browse the wine categories, not the shop list. Sort should open a categories page of its own, and each tab should select exactly one page and highlight only itself. The status bar style should still follow the visible page: light for the upper pages, dark for car and myself.

Right now MainActivity builds its pager from four fragments: home, shop, car and myself, at positions 0 to 3. The comment on the class says so directly: sort and shop both map to page 1. In the click handler, both main_sort_layout and main_shop_layout call setCurrentItem(1). In onPageSelected, both the sort and shop icons and texts test i == 1, so landing on page 1 paints two tabs red at once. The status bar switches on i == 0 || i == 1.

The cause is structural. No fragment backs the sort tab, so it was aliased onto the shop page. Re-pointing the click handler alone would not work, because there is no page to point it at. I need a MainSortFragment in the fragment list at position 1, right after MainHomeFragment, and then every index from the shop on moves up by one. Shop becomes 2, car 3 and myself 4. Inserting at 1 keeps the pager order the same as the visual order of the bar. That lets the tab order, the click cases and the highlight conditions all use plain consecutive indices. Appending sort at the end would avoid renumbering, but then the pager order would no longer follow the bar, and swiping would jump oddly.

The mainShopFragment field is kept because the back key uses it to close the shop's filter panel. It is referenced as an object, not by index, so it survives the renumbering unchanged. setOffscreenPageLimit(5) can stay as it is. It was above the old four pages and now equals the five pages, so every page is still kept alive. Only its comment needs rewording.

For the status bar, home, sort and shop should keep the white-text style, and car and myself the dark one. With the new indices that is i <= 2, which reads more clearly than listing three equalities. I'll update the comment to say which pages get which style. I should also check that MainSortFragment's header actually suits white status-bar text; it probably mirrors the shop page's header, but it still needs a look.

In onPageSelected, each tab's highlight now tests a distinct index, so exactly one icon and one text turn #CF1C3D and the rest stay #000000. The click switch gets one distinct case per layout. The stray comment that called shop the same page as sort goes away, and so does the note in onPageSelected about there being no separate sort page. The class comment is rewritten to list the new mapping.

A test should log in, confirm the pager adapter reports five pages, and tap each tab in turn. For each tab it should assert the current item equals that tab's index, and that the adapter's item there is the expected fragment class. It should also check that only that tab's text carries the highlight colour. Tapping in reverse order is worth doing, so a stale highlight left from an earlier tab can't hide a wrong mapping. Finally it should check content, so the pages aren't merely of the right class. The sort page should show a category name such as 洋酒, and the shop page should contain the sale_layout view. Other tests that reach the car or myself page through the pager by index would also need their indices checked.